The SDK's default HTTP timeout is written as a bare 35000 in the ValriVex setup. That value should come from the shared API constants, so the default is defined in one place and cannot drift from the networking layer's notion of the default timeout.

During setup, ValriVex turns logs off and then calls setTimeout with a literal 35000, with a comment saying it is the default HTTP client timeout in milliseconds. That number sits apart from the API package. If the API layer keeps its own default, the two can quietly disagree. The API package already has a constants class, ValriVexAPIConstants. I plan to reference its HTTP.DEFAULT_TIMEOUT from setTimeout and import the class. I still need to confirm that this constant exists, that it is in milliseconds, and that it equals 35000. If it is missing, I will define it there rather than here. Otherwise the default behaviour would change without anyone noticing.

The call order stays the same: logs off, then the timeout, then the Kount setup, which depends on sandbox mode. Nothing else in this file needs to change. A test should check that after setup the configured timeout equals ValriVexAPIConstants.HTTP.DEFAULT_TIMEOUT, and that this still equals 35000 milliseconds.